The preview for the rectangular image list no longer matches the component's API. It still passes `value`, `autoHeight` and `onItemSelect`, so it fails to compile and the design-system previews can't render. It needs to use the component's current parameters and show a single-select list.

The preview calls ImageListRectangle with `value`, `autoHeight = false` and `onItemSelect`, with a comment about the list keeping its own height. The component's signature now takes `item`, `multiSelect` and `selectItemList`, so this call no longer compiles. The sibling previews for SelectionList and ImageList2 have the same mismatch and get the same renaming, except that ImageList2 takes `items` rather than `item`. I could add compatibility overloads on the component instead, but that keeps two APIs for a preview-only problem, so I'll update the call sites.

I'll pass the same three items as `item`, set `multiSelect = false` to show a single-select list, and use an empty `selectItemList` lambda. The autoHeight comment no longer describes anything, so it goes. I'm also renaming the function to ImageListRectangleListPreview, in line with ImageList2GridPreview. I should check that no other code refers to the old preview name. The real test is that the module compiles and the preview renders the three items with none selected.